Two capture screens, the anti-spoof facial recognition screen and the attendance face registration screen, each keep their own copy of the code that silences the ringer during a capture and restores it afterward. The copies have drifted. The anti-spoof one can crash when the device refuses the ringer change, and the registration one does not. Both screens should behave the same way and tolerate a refusal.

Right now AntiSpoofFacialRecognition and AttendanceFaceRegisterActivity each hold a private savedRingerMode field plus private silenceRingerForCapture and restoreRingerMode methods. The two restore methods match. They differ only in silencing. The registration version wraps the get and set in a SecurityException catch and resets savedRingerMode to -1 on failure. The anti-spoof version has no catch, so a refused setRingerMode throws out of the capture path. It also leaves savedRingerMode set, so a later restore tries to write a mode the device never switched away from.

Both activities already extend BaseActivity, so I'll move one copy there with protected visibility and delete both private copies. I'm keeping the registration version's behaviour because its catch is the more careful one. The field stays per instance, so each activity still tracks its own saved mode. The -1 sentinel still makes repeated silencing keep the first saved mode. I should check that no other subclass already declares methods with these names. A test should force setRingerMode to throw and then check two things: nothing propagates, and restoreRingerMode does nothing afterward.